The notification row binding still expects the older notification view-model, and the rows no longer match the notification item model that the list now works with. Rows should bind straight from that model. The bold title, line count, thumbnail, icon, body and footer text should all come from the item itself. Book-action notifications should show the avatar image, and all other notifications should show the badge. A notification without a body should render title-only. Background colour should keep updating live as it does now, so the list looks the same after the model switch.

Today the binding holds a `NotificationItemViewModel2`. When the notification dirty bit is set, `executeBindings` pulls a set of ready-made display values from it: the title, the maximum title lines, the avatar flag and URL, the badge flag and drawable, the title-only flag, the body and the time. It then derives the "hidden" booleans by negating the "shown" ones. Only `backgroundColor` is observed. Everything else refreshes only when `setNotification` runs or all bindings are invalidated. The variable id 57 in `setVariable` casts to the view-model type, and the click handler reads the same field.

The list now hands over `NotificationItem2` instead, so the type has to change in the field, the setter, the `setVariable` cast and both local copies. The new model has no precomputed visibility flags, so I derive them in the binding. The avatar shows when `isBookAction()` is true, and the badge shows exactly when it is false. Title-only is the negation of `getHasBody()`. The other fields map straight across: `getBoldTitle`, `getLineCount`, `getThumbnail`, `getIcon`, `getBody` and `getFooter`. I could wrap the item in a small adapter that mimics the old view-model, but that adds allocation per row and a layer that exists only to rename things. The binding already computes hidden flags from shown flags, so putting two negations next to them keeps all the visibility logic in one place.

There are a few edge cases. A null notification skips the whole block and leaves the defaults, the same as before. Avatar and badge now become strictly mutually exclusive, whereas before they came from two independent getters; that matches the intended design. The background colour path should be unaffected, but I want to confirm that the observed property still exists on the new model with the same field id. Any caller still passing the old view-model through `setVariable` will now fail at the cast, so every site that sets the notification variable and the layout's variable type probably need updating as well.

The news feed item binding is changing to renamed getters at the same time. It needs a careful look because it is not a pure rename. `marginItemLeft` moves from `getPadding()` to `getMargin()`, and `marginItemTop` from `getMargin()` to `getMarginTop()`, so the values behind each margin have to be checked. Tests should bind a book-action notification and a non-book one and assert that avatar and badge visibility flip. They should also assert title-only when `getHasBody()` is false, check that the line count and footer text reach the views, and check that a null notification leaves the defaults in place.